The WeChat and Facebook sign-in tests wait until any dialog appears and then press a button on it. A loading dialog now shows before the update prompt, so the wait can end on that loading dialog. When it does, the test clicks a button the loading dialog does not have, or checks state too early, and the tests become flaky. Both tests should wait for the real update prompt, skipping the loading dialog, before they press positive or negative. That way they check what the user actually sees, and the result does not depend on timing.

Right now the WeChat test and the Facebook test call TestSupport.waitUntil with a condition that only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. After that they take the latest dialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE. The sign-in flow shows a loading dialog before the update prompt. Robolectric's ShadowAlertDialog probably also tracks ProgressDialog, since it is an AlertDialog subclass, so the wait can stop on the loading dialog. getButton on that dialog likely returns null or the wrong button, and then the click fails or does nothing useful. The Facebook test also asserts Contants.selfAlbumTag right after the wait, so that assertion may run before the flow has reached its update step.

The fix is to tighten the wait condition. I will add a small helper that waits until the latest dialog is non-null and is not a ProgressDialog, then returns it. Both tests use it, so the condition lives in one place. In the Facebook test I also keep the returned dialog in a local variable and click its negative button. Calling getLatestAlertDialog() again after the assertion could pick up a different dialog if another one were shown in between. I am not trying to dismiss the loading dialog or check the shadow's dialog list. Excluding ProgressDialog expresses "the one after the loading dialog" most directly. One limit remains: if a second non-progress dialog ever appeared first, this check would not tell them apart.

The QQ test does not wait for a dialog and should not need changing. Only the new import of android.app.ProgressDialog is needed. The tests should still show three things: WeChat confirming the update goes on to the main screen, Facebook sets selfAlbumTag to "10003", and declining the update finishes WelActivity without starting another activity.